Zipping or unzipping a file from the browser fails or behaves wrongly when the file name has uppercase letters, such as "Nested.ZIP". On case-sensitive file systems the lowercased name points to a file that does not exist. Both actions should use the file's real name, as opening already does.

In BrowserScreen, the zip action and the unzip-all action both take the name from FileNode.getName() and call toLowerCase() on it. They then hand it to ZipProgressForm or ProgressForm together with the folder path. A comment notes that openNode passes the name unchanged, so the three paths disagree. On a case-sensitive file system, "Nested.ZIP" turns into "nested.zip" and the worker opens a path that isn't there. The fix is to pass getName() as it is in both places. The progress forms should not have to guess the original case.

The lowercasing may have been meant for extension checks. I'll confirm that isArchive, or whatever decides .zip/.jar, does its own case-insensitive check, so that dropping it here changes nothing there. The unzip-all test should use a mixed-case name like "Nested.ZIP" and check that every entry, including the nested folders, is written and the form reaches "close". A similar check for the zip action would be worth adding.